The video paging code in FileLiveData uses names that mislead readers. The string named videoQuery is not a query at all; it is the sort order with a LIMIT/OFFSET clause attached, used only on the pre-API 26 path. The Cursor passed into fillItems is called query, so lines like query.close() and query.getString read as if they act on a query. The names should say what the values actually are, so the paging logic is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now the paging builder concatenates DATE_MODIFIED, " DESC ", and a "LIMIT ... OFFSET ..." suffix computed from pageSize and page into a string called videoQuery. That string is only handed to cr.query as the sort-order argument on the branch below API O. The comment above it already explains that paging rides on the sort order before API 26. The variable name says something different. In fillItems, the Cursor parameter is called query. Every call in the loop (moveToPosition, getColumnIndex, getString, getLong), and the close after it, therefore reads as if it ran on a query rather than a result set. That is confusing, especially next to a method that builds an actual query.

I'm going with purely local renames: pagedSortOrder for the string and cursor for the parameter. The first name matches the comment and the argument slot the string fills. The second matches the Cursor type and the local variable the query method already returns. I considered restructuring the string building or the loop. The redundant moveToFirst, the repeated isClosed check, and the getColumnIndex lookup inside the loop are all tempting targets. I'm leaving them alone so this stays a no-behaviour change that is easy to review.

Both names are private to the file: one is a local, the other a private function's parameter. Nothing outside needs updating, and callers of fillItems pass the argument positionally, probably. I still need to check that no other local in fillItems is already called cursor, so the rename doesn't shadow or clash. There is no new behaviour to test. Existing checks should still pass unchanged. A paging test should confirm that page 2 yields the expected LIMIT/OFFSET sort order below API 26, and that fillItems still posts one item per row with path, name and duration filled in.